The album cover search screen no longer builds against the updated utility library. The progress dialog class it used is gone, the static call that closed dialogs no longer exists, and the stream-reading helper has a new name. The screen should compile again and behave as before. A cancellable "searching" dialog appears while covers are fetched and closes when results arrive. It must also close if the activity is destroyed mid-search, so it never outlives the screen. The lyric list screen is being moved to the same library API.

Today ActivityAlbumGetter reads the HTTP response with IoUtils.readToString and builds a ProgressDialog.Builder. It sets message, cancelable, canceledOnTouchOutside and a key listener that returns false, then shows it with ProgressDialog.show. It closes the dialog with the static DialogHelper.dismiss() in two places: inside the gridView.post runnable once the background thread has a result, and in onDestroy before super. In the new library DialogHelper is an abstract Dialog subclass, so dismiss() is now the instance method from Dialog and the static close-everything call is dismissAll(). The progress dialog is replaced by ProgressHelper, which extends DialogHelper. Its Builder still carries message, the cancel flags and onKeyListener, and its constructor wires in that listener.

The fix is a rename-level migration. ProgressHelper.Builder.create and ProgressHelper.show replace the old calls, IoUtils.readText replaces readToString, and DialogHelper.dismissAll replaces the static dismiss. I could use dismissWaiting, which would close only the waiting dialog. But the old call was a blanket close, and ActivityLyricList moves to dismissAll as well, so dismissAll keeps the behaviour closest to what was there. In onDestroy that breadth is what I want anyway. I still need to check that readText decodes the stream the same way readToString did, since parseImageUrls depends on the content.

Several edge cases matter. DialogHelper's instance map is documented as main-thread-only. The close after the fetch already happens inside gridView.post, so it runs on the main thread. ProgressHelper.show returns early when the activity is finishing, and it reuses an existing waiting dialog for the same activity key, only updating its message. A test should check that the dialog appears when the search starts and closes once the result is posted, whether the list is null or not. It should also check that destroying the activity mid-search leaves no dialog behind.